Three problems on the sound tool screen need fixing. After a sound is paused, resumed, and then a different row is tapped, more than one row can stay marked as playing. Only the row actually playing should be marked. Pulling to refresh a category list that has already loaded should list its first page again. After a rotation recreates the sound tab, each category should appear once in the indicator: 热门, 搞笑, 经典. These matter because users see wrong play state, stale lists, or a broken tab strip.

In ToolSoundTypeListFragment, tapping the row at playingIndex toggles pause and resume and flips only that row's isPlay. Tapping any other row plays it and sets its own isPlay to true, but nothing clears the flag on the row that was playing. So if a row is resumed and then another row is tapped, both rows stay flagged. I clear the old row with soundAdapter.data.getOrNull(playingIndex) before flagging the new one. I use getOrNull rather than indexing because playingIndex may be stale or out of range once the list has been refreshed or shortened. I also require sound == MusicManager.currentSound before toggling, so that a row whose sound another list has taken over starts again instead of toggling the wrong sound. The search, favourite and battery-voice lists share the same pattern and get the same fix.

I still need to look at the refresh path and at how the category tabs are built when the fragment is recreated. My guess is that the tabs are added again when the category result is delivered a second time, which would list them twice. The tests state the outcome and don't depend on the cause.

In the existing test, before load-more I call autoRefresh, wait until the first item is no longer the same object as before, and then compare the titles with the first page. Comparing by identity proves a reload happened even though the titles match. After pause, resume and a tap on row 2, I assert that index 2 is the only flagged row and that it is MusicManager.currentSound. A new test recreates HomeActivity, waits for a new soundTypeResult, reads the CommonNavigator title container to check for exactly three titles, and then destroys the controller.